Actions built for a Gettable's actionable models currently route navigation through the view model itself. They should go through the app's central navigator instead. That way navigation triggered from default and custom actions behaves the same as navigation elsewhere in the app.

In toActionableModels, both the binder from createBinder() and the custom binder from customActionFactory.findBinder get bind(this@ViewModel, this@ViewModel). The first argument is probably the navigator the actions use, so every action navigates through the ViewModel instance. I want navigation to go through app.navigation2.AppNavigator. I swap only that first argument in both bind calls and keep the ViewModel as the second. The rest stays as it is: a missing binder still yields an empty map, custom actions still override on duplicate keys, and null values are still dropped.

Another option is to make ViewModel delegate its own navigation to AppNavigator. That would change behaviour for every caller, not just actions. I still need to check that AppNavigator satisfies the parameter type bind expects, and whether other binder call sites should follow. A test should confirm that invoking a bound action reaches AppNavigator, for both default and custom actions, and that custom actions still win on duplicate keys.